A `SearchApiResponse` that carries a `NetworkError` loses that error when parcelled and read back, and writing it can fail outright. The error should round-trip through a Parcel intact, so a response passed between components still reports why the search failed.

Right now `writeToParcel` writes a 0/1 flag and then calls `parcel.writeException(error)`, and the creator reads the flag and then does `parcel.readException() as? NetworkError`. That pair doesn't act as a value encoding. As I understand the platform API, `writeException` only encodes a fixed set of exception kinds, and other types are probably rethrown rather than written. `readException` returns nothing on success and throws when an exception is recorded. So the cast can never yield a `NetworkError`: either the read throws or the result is null. The flag layout is sound; only the payload methods are wrong.

I'll keep the flag and switch both sides to `writeSerializable`/`readSerializable`. A Throwable is already Serializable, so `as? NetworkError` still guards the read. The catch is that every field of `NetworkError`, including any cause, must itself be serializable, which needs a look. A test should round-trip a response with a `NetworkError` and one with null error, checking that the flag keeps the fields that follow it in place.